The full-screen ad callbacks report show failures through an external failure event that also carries a unit id. The managers already record load failures a different way, so the same kind of error ends up with two shapes. Interstitial show failures should be reported the same way as the other ad types, with the ad type and error message. After a dismissal or a failed show, the ad should still reload through the manager.

Right now `InterstitialAdCallback` logs `AdFailureEvent` from `unnamed` when `onAdFailedToShowFullScreenContent` fires. That event carries `type`, a misspelled `messeger` field and `manager.interstitialUnitId`. The rewarded, rewarded-interstitial, open-app and Max paths are all moving to the library's own failure event, which takes `adsType` and `error` and has no unit id. I'm switching the interstitial callback to that event so every ad type reports show failures the same way. I keep the message text "onAdFailedToShowFullScreenContent ### " followed by `p0.message`, so anything matching on that string still works. Dropping the unit id is a real loss of detail, and I accept it for consistency.

Reloading currently goes through `manager.callInitInterstitialAds(onResult)`, both after dismissal and after a failed show. The sibling callbacks now call the manager's init functions directly, so I'm calling `initInterstitialAds(onResult)` here too. I need to confirm that it is reachable (internal or public) and accepts the same callback type. Clearing `interstitialAd` before reloading stays as it is. In `onAdClicked`, `manager.recordAdClick()` is being replaced by a bare read of `manager.coroutineScope`, which does nothing because its getter returns null. The `AdClickEvent` log stays, but whatever `recordAdClick` did on the manager side is lost and needs a look. A test should check that a show failure logs the new event with `TypeAds.INTER` and the expected message, sets `interstitialAd` to null, and triggers a reload with `onResult`.